The callback API still carries the odd method names onError2 and onCancel2 for error and cancel delivery, and so do every override, call site and Javadoc that describes callback order. The "2" suffix has no meaning and makes callers guess which method to override. The methods should simply be called onError and onCancel everywhere, with behaviour and callback ordering unchanged.

ChainedCallback defines onError2(Exception), which copies its flags and response to the parent and then calls parent.onError2. Before that it sets parent.loaded = false and copies baseResponse across. Subclasses such as StatusCallback, the wrappers in MallRepository, AccountManager and AvatarUploader, and the test's recording callback override onError2 and call super.onError2. Producers like HttpHelper, ImageLoader, LocationManager and WebViewFragment call onError2 or onCancel2 directly. The fix is a plain rename across the codebase. I am not adding new methods next to the old ones and leaving the old ones in place, because an override of one would silently miss calls to the other.

The main risk is an override that stays on the old name. If it lacks @Override, it still compiles but stops being called. AppConfigRepository's override, which deletes the temp file, does carry @Override, but every override needs @Override checked. I also need to check whether a base onError or onCancel already exists in ResponseCallback with a different signature that the rename would collide with. Javadoc in MallRepository.loadAreas and elsewhere must describe the new names. ResponseCallbackTest should still record "error …" entries in the same order as before.